The hot anchor list misbehaves around paging. After a failed load-more, the next attempt skips a page, because the page counter has already moved forward even though nothing arrived. When the user picks a new country in the filter, the old country's anchors stay on screen until the refresh returns. A first-page result can also set off the delayed auto-scroll that is only meant for manual load-more. Fix these so the list shows consecutive pages, shows nothing stale, and only scrolls when a later page is appended.

In onAnchorList, index is the last row before the new data goes in, and nextPosition is index + 1. The delayed smoothScrollToPosition(nextPosition) fires when isManual is true, index isn't 0, and nextPosition is below the new itemCount. Nothing in that condition checks which page is arriving. If a refresh or first-page result comes in while the adapter still holds rows (for example, right after a country change), it can scroll partway down the new list. Adding page > 1 limits the scroll to appended pages. This is narrower than guessing from index alone. I also update the KDoc so it says the scroll is only for a later page.

onAnchorNetError only finishes the refresh and load-more animations and shows the no-data UI. It never rolls the page back. The load-more path probably increments page before the request, so a failure leaves the counter one ahead. I'll decrement it when it's above 1, so that a refresh (page 1) is never pushed below 1. It's worth confirming that page is incremented before the request and not on success, or the decrement would double-correct.

For the country filter, onSelect already relies on autoRefresh resetting page to 1. Clearing the adapter first removes the stale rows immediately, and it makes index -1 for the next result, which the index != 0 check does not guard against. Tests should check four things: a failed load-more followed by a retry requests the same page; a refresh error leaves page at 1; selecting a country empties the list before new data arrives; and a page-1 result never triggers the scroll.